The OTT authentication service is out of step with the rest of the auth code. It calls helpers, preference setters, flow methods and a saveUserSession argument name that the surrounding code does not provide. It also overrides the login URI in a form that no longer matches the base service, so it cannot be built or used. The service should line up with the current APIs so that a TV device sign-in works from start to finish, from requesting the device code to polling for the token, with the resulting session stored through the service and not only inside the flow.

Right now OttAuthenticationService builds its session-list type with a MiscUtils helper from an app.util2 package. It imports TokenResponse from a ta package, and what that is remains unclear. It writes preferences through putBoolean2 and putString2, and it calls createJwt as an extension on the id token string. It passes customId to saveUserSession, reads refreshToken as a property, and asks the flow for getAccessTokenJson. It also overrides a getLoginUri() function. The sibling pieces have moved away from all of these. The JWT helper is a plain top-level function, createJwt(idToken: String?). The RawToken and TokenResponse converters are being named toUserSession and toUserSessionFromResponse, which are the names this file already imports. QubAuthenticationService now overrides loginUri and logoutUri as properties, so the base type probably declares them as vals. The OTT class has to follow the same shape.

For the list type I'll use Moshi's own Types.newParameterizedType. Moshi is already the serializer here, and that avoids depending on a utility whose presence I can't count on. TokenResponse becomes an alias for scribejava's OAuth2AccessToken. The extractIdToken and toUserSessionFromResponse helpers work on the TokenResponse name, so aliasing keeps those call sites unchanged. Importing the scribejava type by its own name would force renames in several places. The preference calls go to the plain putBoolean and putString on PreferencesStore. The stored refresh token is read through getRefreshToken(), which probably comes from the base service, and the flow's client-token request is requestClientToken(). The saveUserSession argument becomes uuid in all three call sites: the raw-token path, the token-response path, and restoring a chosen user session.

The behaviour should stay as the comments describe it. If the token response has no refresh token, the stored one from getRefreshToken() is kept. addSession throws on an incomplete session before saveUserSession runs, so stored tokens stay as they were. In applyRawToken, authState is still set to idToken == null, so an id token that createJwt can't parse leaves the state reporting "not authenticated", and uuid ends up null. revokeSession keeps its three-way branch: use the refresh token if there is one, otherwise fetch a new access token only in guest mode, otherwise do nothing. Only JSONException is caught around the client-token request, and other exceptions still reach the caller.

The OTT loginUri keeps returning null, just as a property getter now. The Qub service's buildAuthUrl moves to getAuthorizationUrl2, and refreshSession emits with emit rather than emitSuspended. Both of those are in the neighbouring class, not here. New listener interfaces for auth success, token update, logout and refresh requests sit in a listener package. I should check that the tokenListener type this file uses lines up with them.

The device sign-in test should go through the service. That means building OttAuthenticationService over the real OttOAuthFlow, a SharedPreferencesStore backed by Robolectric's application, the same Moshi instance, and a logger, then calling fetchAuthData(). The mocked token response needs a real three-part id token whose payload carries the custom id claim, so createJwt succeeds and getCustomId has something to read. A placeholder like "I" would parse to null and hide whether the session and uuid get saved.

The test should pin down a few things. The user code comes back from the device step. The device request hits the device path. Polling survives one authorization_pending reply and then accepts the granted token. After the grant, the session stored in preferences holds the access token, the refresh token and a uuid taken from the id token. It would also be worth a case where the token response leaves out refresh_token, to confirm the previously stored one is kept.